The comments in LearnConceptListDrawerActivity_ViewBinding describe the teardown step as a(). That name is unclear and does not tell a reader which call clears the bindings. The class header and inline notes should name the method callers actually use, unbind(). Someone reading about the null-out order or the double-call guard should be able to find the real method and understand the lifecycle without guessing.

The binding class sets selectSubjectText and noSubjectSelectedZone on the activity from the source view. It also keeps each clickable view, such as findTutorView, in a field and attaches a DebouncingOnClickListener to it. The teardown method checks target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and removes the listeners. Four comments describe this behaviour but call the method a(), an opaque name that matches nothing a reader would search for. The teardown is the unbind() entry point that Butter Knife callers invoke, so each comment reference should say unbind().

The method declaration itself probably needs to carry the name unbind() too, so the comments match real code. I still need to check that declaration, and whether DrawerActivity_ViewBinding and anything calling a() change with it. If the method keeps the name a() while the comments say unbind(), the documentation would just be wrong in a new way. The comments should go on describing the same behaviour: fields stay assigned until teardown, the second call throws, and listeners are detached. Only the name changes. No test covers comment text, but an existing test that binds, unbinds, and then expects the second unbind to throw would confirm that the documented name and the real method agree.